The splash screen's custom-ad code is hard to follow. Saved setup values are read by bare numeric row ids, so nothing says which row holds the live-ads response, the two game page URLs or the Unity app id. Names such as `onSnapcialAdsFinished`, `ground` and `ground_icon` do not describe what they hold. The code is also full of `!!` assertions, null checks and casts that add nothing. I want this cleaned up so the screen reads clearly and matches the tidier naming used on the other ad screens. Runtime behaviour must not change.

The splash activity calls `getTableSetUp` with the literals 3, 4, 5 and 6. Row 3 decides whether any setup exists: "null" or "NO_DATA_FOUND" means the 40-tick path, and anything else means the 32-tick path. Rows 4, 5 and 6 fill `GAME_PAGE_URL`, `GAME_PAGE_URL2` and `UNITY_APP_ID`. The result of the row-3 lookup is stored in a variable called `CheckData`, which hides that it is the table setup value. Without digging into how the table is populated, nobody can tell what each number means. I'll give each row a named constant in `ExtraClasses`, next to `DEFAULT_IRON_SOURCE_KEY` and `RootClass`, and import them here. The values must stay exactly 3, 4, 5 and 6. Otherwise the splash reads the wrong rows and either always takes the first-run path or loads the wrong URLs. That is the one thing that has to be checked carefully.

`CustomInterstial` is a `lateinit` dialog: the runnable tests `::CustomInterstial.isInitialized`. Its type is therefore non-null, and every `CustomInterstial!!` is a no-op that only adds noise and warnings. I'll drop them throughout `InterstitialCustomAds` and in the runnable. In the same runnable, `this@Elsalor_Splash_Smart != null` can never be false, and `this@Elsalor_Splash_Smart!!.isFinishing` is just `isFinishing`. Collapsing the check to `!isFinishing` plus the initialized check keeps the same meaning: show the dialog if possible, otherwise `startNextActivity()`.

The `findViewById<T>(...) as T` casts repeat the type the generic call already returns. I'll remove them. One small difference remains: if a view id were missing from `dialog_custom_ads`, the old cast would fail right at the lookup, and the new code would fail at first use. The layout provides these ids, so this shouldn't matter, but it is worth keeping in mind. The two-line `Realm_database` local only feeds `setRealm_database`, so I'll pass `Realm.getDefaultInstance()` straight in.

For names, `onSnapcialAdsFinished` becomes `onCustomAdsFinished`, `ground` becomes `adsButton` and `ground_icon` becomes `adsIcon`. These describe the install/play button and the app icon view. The rename has to cover every use: the text set per package, the background drawable, the Glide target and both click listeners. It must also cover the three places `onFinished` is called: the close button, the cancel listener and the offline branch. The menu-description screen has its own `InterstitialCustomAds` with the same parameter, so it gets the same rename and doc update. The start and home screens are getting similar local renames, for example `loadingsData` and `ACTION_VIEW`, which keeps naming consistent across the screens.

I'm deliberately not restructuring the flow. I won't fold the four duplicated click handlers into one or change how `isCustomAds` or the polling windows work. Those would be behavioural changes and deserve their own review. Keeping this strictly to names, constants and dead checks makes it easy to verify by reading.

Tests should confirm the constants resolve to 3, 4, 5 and 6. The splash should still use a 40-tick window when the row-3 value is "null" or "NO_DATA_FOUND" and 32 otherwise. The URLs and Unity id should still come from the same rows. The custom dialog's close button should call `onFinished` exactly once, and a back-press cancel should also lead to `onFinished`. Offline, `InterstitialCustomAds` should call `onFinished` immediately without building the dialog. The runnable should still fall back to `startNextActivity()` when the dialog was never initialized.